The register detail screen builds its five info rows into variables called m1 to m5. Those names say nothing about what each row holds, and the comment on the third row calls it the patient (就诊人), although that row is probably the appointment password (预约密码). Maintainers can easily misread the screen. Each row should carry a name that says what it shows, and the comments should match. The screen must look and behave exactly as it does now.

Right now the method builds five KeyValueModel objects. Each one gets its value from infos[0] through infos[4] in turn and its label from a resource id through setNameFromResource. Each is added to models, and the list is then handed to DetailKeyValueNoArrowAdapter. The names m1 to m5 only give the position. The short Chinese comments above each declaration are the only clue to what a row is, and the third comment says 就诊人 (patient). I take the third row to be the appointment password, so that comment points a reader at the wrong field. I still need to check that resource 2131165439 really is the password label before I write 预约密码.

I will rename the locals to departmentRow, timeRow, passwordRow, workNumberRow and feeRow and correct the third comment. I considered turning this into a loop over an array of resource ids. That would drop the per-row names, which are the whole point here, and it would add risk to a change that should change nothing. So I keep the five explicit blocks, with the same order, the same infos indices and the same resource ids. The note that infos must hold at least five entries stays as it is, because the indexing and its failure mode do not change.

These variables are local, so no other code has to change. A check should confirm that the adapter still gets five rows in the same order: department, time, password, work number, fee. Each row should keep its current value and label.